Tile updates can crash when a tile has no file path recorded yet. This happens both after saving new tile data, when the old file is cleaned up, and when a failed request is dropped and its file deleted. The crash should be avoided: a missing path should simply mean there is no file to remove.

In the success path of TileUpdateCallback, after saving new tile data and inserting the tile, the code builds a File from oldFilePath and deletes it if it exists. In the failure path, when the failed request is marked dropRequest, it builds a File from tile.filePath before deleting the tile. A tile that was never saved to disk probably has a null path. The File constructor throws a NullPointerException on a null string, so either path can crash the callback.

I'll guard both spots the same way. If the path is null, the File stays null and the existence check is skipped. The rest continues as before: dao.deleteTile still runs on the drop path. I prefer this to wrapping the calls in a try/catch, because it keeps the intent explicit. Tests should cover both cases with a null file path: a successful update with no old file, and a dropped failed request for a tile with no file. Each should finish without throwing and still update or delete the tile record.